In the Twitch login activity, the field holding the time the most recent page load began is named `startTime2`. The name says nothing about what it measures, and the trailing "2" hints at a first timer that isn't there. Rename it so its purpose is clear to readers of the cost reporting in `onDestroy`, with no change in behavior.

`startTime2` is set to `System.currentTimeMillis()` in the page-started callback, right after the empty-URL check, alongside `currentUrl` and `titleReceived`. In `onDestroy` it is subtracted from `endTime` to build the "cost" string passed to `notifyCallback` and written to the log. The comment there also names it, saying the cost runs from the last page start and that, if no page ever started, the value is 0 and the cost is the whole epoch time. So the value really is "when the current page started loading", and the "2" suffix is unclear noise. I'll call it `pageStartTime`, which matches what the callback records.

This is a pure rename. The field is private, so any other uses would be within this class, and I'll rename every occurrence: the declaration, the assignment, both uses in `onDestroy`, and the comment. The zero-default case stays as it is, since I'm not changing the cost computation here. Nothing needs a new test. The existing behavior, including the logged message text, should be identical, and a build is enough to confirm no stale reference remains.